When a run can't be saved on stop (for example, the pending-runs file is empty after an interrupted write), the user sees no error and the saving progress overlay never goes away. The screen stays blocked. The failure should be reported and the screen freed.

In saveUnuploadRunData, every failure path (SD card not enabled, write failed, the stored pending-runs string that can't be used, the exception catch) calls Toast.makeText directly. Per the comment I'm adding, the save runs on a background thread. So these toasts aren't on the UI thread and probably never appear, and nothing dismisses the hud that was shown when saving started. The early return in the catch leaves the user stuck. I'll route all four messages through one helper that goes through runOnUiThread, dismisses hud and shows the toast. One place keeps the thread hop and the HUD cleanup consistent, which beats patching each branch. Whether the success path already dismisses hud elsewhere still needs a look.

The test for J14 signs in and opens a free run. It writes an empty string to the ReadyGo pending-runs file named after KEY_UNUPLOAD_RUNDATA, then runs 121 seconds, stops and confirms the dialog. It should pin that the "保存出错" toast appears and that the latest dialog is no longer showing.